Picture handling in the enhance editor has no test coverage. Nothing checks that a still image taller than it is wide comes back from media creation as an image object with the right aspect ratio and the portrait layout mode. If this regresses, portrait photos could be letterboxed or stretched in edited videos without anyone noticing. A test should pin this behaviour down.

The existing editor tests cover videos: creating a media object, playing it back and exporting it. Nothing covers still pictures. EnhanceVideoEditor.createMediaObject takes a path and, for an image, should return an ImageObject that carries an aspect ratio and a layout mode. I want to lock in how a portrait picture is classified, and I am not changing library code. My working assumption is that the current behaviour is right, and the test will confirm or refute that. I build the fixture at run time rather than shipping an asset. I compress a 360 by 640 ARGB bitmap to JPEG in the activity's files directory after calling XpkSdk.init, the same way the other tests set up the engine.

The test should check three things. The returned MediaObject is an ImageObject. getAspectRatio equals width over height, 360/640, within a small float tolerance, since JPEG decoding and float division need not be exact. getLayoutMode returns 1, which I take to be the portrait mode. The meaning of that constant is probably worth checking in ImageObject before I rely on it. A square or landscape picture would be a natural follow-up but is outside this test. I also need to close the stream before the editor reads the file so the JPEG is complete.